The edit-meeting screen has several problems. If someone scans a person who is already a participant, that scan stays pending and shows up again in the next meeting. Every server error except an expired session is swallowed: the spinner closes and the user gets no message. Unchecking a follow-up does not even handle an expired session. Tapping save before the meeting has loaded crashes the app. The wanted behaviour is that a scan is used once, failures are shown to the user, and an early save does nothing.

In EditMeetingDetailsFragment, the scanned-user check reads `getScannedUser()` from AppDataHolder. It adds the connection to the QR list or the paper-card list when the type matches and `checkParticipantDuplication` finds no duplicate. It calls `setScannedUser(null)` only inside those two successful branches. A duplicate therefore stays in the holder, and so does a connection whose type matches neither list. The next screen that reads the holder then picks it up. I will clear the holder once, after both checks, whenever a scanned user was present. A duplicate or unmatched scan is then dropped instead of carried over. NewMeetingFragment has the same pattern in `checkAddedConnections` and gets the same fix, so both screens agree.

The error callbacks for loading details, updating the meeting and the third request around line 460 all share one shape. They dismiss the progress dialog and check for an HttpException with code 401. On a 401 they clear preferences and the back stack and launch NoInfoFragment. Anything else falls through silently. I will keep the 401 branch as it is and add two more. Any other HttpException shows `DialogMaker.makeDialog` with `MyUtils.parseHttpException`, so the server's message reaches the user. Any non-HTTP failure, such as no network, shows a toast with `R.string.unknown_error`. The other meeting fragments already use this 401 pattern inline. A shared helper on ArborBaseFragment would cut the repetition, but I will keep the inline form for now so every screen reads the same way.

`subscribeToUnCheckFollowup` ignores its error completely, even a 401. I will give it the same three-way handling. The success path and the fact that the list is not refreshed stay as they are.

The crash on early save comes from `subscribeToUpdateMeetingDetails`. It parses `tv_date_time` with the pattern dd-MM-yyyy HH:mm, and that view is only filled from the server response in `getMeetingDetails`. Before the response arrives the text is empty and `parse` throws. I could catch the parse error, but the save would then go out with placeholder values and overwrite the real meeting. Disabling the save button until the load finishes would work, but only for that one caller. Returning early while `meeting.id` is 0L covers every caller of the function. Only a successful load assigns the id, so 0L probably reliably means "not loaded yet". I still need to check how `meeting` is first created so that this holds. The early return also skips the progress dialog and the request entirely. No spinner is left open, which matters because the return comes before any network call.

Beyond the fragments already named, SchedueledMeetingConfirmationFragment and ViewMeetingDetailsFragment get the same error handling. ViewMeetingDetailsFragment also clears its disposables in `onDestroyView`. That stops a late response from touching `requireView()` after the edit screen is pushed on top of it. The toast uses `context` and the dialog uses `activity`. A failure that arrives after detach is worth checking, though the disposables should mostly prevent it.

Tests should pin down the following. A duplicate scan and an unmatched connection type both leave the holder empty. A normal scan is added and cleared. Saving before the details load makes no request and does not throw. A non-401 HTTP error shows the parsed message dialog. An IOException shows the unknown-error toast. A 401 from the follow-up uncheck clears data and opens NoInfoFragment.